When a user has saved only one SOS contact, reopening the SOS screen shows an empty contact list. It should list that contact and still offer the add option until three contacts are saved, so partially filled emergency contacts are not silently lost from view.

Right now SOSActivity loads saved contacts only when the "three_numbers" flag is true, and that same check hides add_contact. So a user with one or two saved numbers sees an empty list. Each number is also listed only if its length is above 8, which silently drops shorter numbers. The cause is that one flag controls two separate things: whether anything is saved, and whether the contact limit is reached.

I'll split those. Saved contacts load whenever "number1" is non-empty. The add button is hidden only when "three_numbers" is set. Each slot is listed if it is non-empty, with no length cutoff. In the test I'll clear the flag and blank number2 and number3, leaving number1 from the earlier part, then check that the list has exactly one item and add_layout is VISIBLE. The existing three-contact case should still hide add_layout and list three.